The standalone "make trade call" screen mishandles two things. A Short call with a stop loss below its target goes through without the "Stop loss must be greater than target price to sell any share." warning. A market-price call still sends any price typed before "market price" was ticked, when it should carry no fixed price. Separately, choosing "Any" in every field of the trade-call filter leaves the previously saved filter in place instead of lifting it. These defects let inconsistent calls be published and leave users stuck with a filter they meant to clear, so each needs a regression test.

In MakeTradeCallActivity, the stop-loss-versus-target check for selling compares buyOrSelSuggestion with "sell". The suggestion this screen saves for a sell call is "Short", so probably that branch never fires. A Short call whose stop loss sits under its target then passes validation. I'll switch the comparison to "short" so it matches the label the user actually picks, rather than adding "sell" alongside it. Price handling has a related gap. Ticking market price only disables the price field. It doesn't clear it, and the only check is for emptiness, so a typed price is still sent. The call should record no price when market price is ticked.

In FilterTradeCallActivity, picking "Any" for analyst, status, type and profitability just calls finish(), so an existing saved filter survives. I'll take the early exit only when no filter is saved, checked with filterDetails.is_session(). In every other case the flow continues and the choices are stored as empty strings, which clears the filter. That keeps the cheap close path when there is nothing to undo.

In this test class I'll add a test that logs in as an analyst and builds MakeTradeCallActivity on its own. It fills a Reliance call with a stop loss below the target and picks the second suggestion. That should be Short, and the test checks it by reading back the saved call. The test must see the sell-side warning toast. Next it raises the stop loss to 2500, ticks market price and submits. It must see the success toast. It then fetches the newest call through AnalystTradeCallSummarySyncher and asserts that the suggestion is "Short" and the market price is empty. The empty price is the part that catches the stale-price leak.

In the existing filter walk-through, I'll apply "Any" everywhere after the saved filter is confirmed and expect all 4 rows back. Later steps assume the filter is still active, so I'll then reapply Asha Free / Any / Buy / Profit before opening the drawer. The yyyyMMdd fix to compareDate in the make, edit, futures and options screens is covered by its own updated comments, and this test doesn't cover it.